Two faults in the topic-loading flow. Dismissing the loading dialog crashes when no dialog was ever created, which can happen when the topics are already present at start. After a reload, the "loading finished" toast never appears, even though all fifteen topics have loaded. Both should just work.

`dismissLoadingDialog` is static and calls `loadingDialog.isShowing()` without checking for null. The doc comment says `loadingDialog` is created only in `onCreate`, and only when fewer than 14 topics load. When enough topics are already there, the field stays null and any call to dismiss throws. I add a null guard and reword the comment to say there may be nothing to dismiss. That is simpler and more honest than creating a dialog on every start just so it can be dismissed. The `onCreate` threshold of 14 in that comment still needs a look to see whether it should also count fifteen.

In the reload path after the confirm dialog, the toast is shown only if `performSearch("Topic")` returns exactly 14. The dictionary now has fifteen topics, so the check never passes and the user gets no confirmation. I change it to compare against 15. A test should start the main screen while loading is held, and check two things once the loader finishes: the dialog closes and the `loading_finished` toast appears. It should also check that dismissing with no dialog does not throw.